The app's account API client has no calls yet for several account features that the screens need. A signed-in user cannot apply to delete their account with an SMS code. The app cannot ask how a pending deletion application's review stands. It cannot get a token that lets another app log in as the current account. The phone-binding flow also has nothing behind its security-question check or its final bind step, and that final step should hand back the account to log in with. These features should work end to end against the server's account and phone endpoints, carrying the signed-in user's identity.

Today the account API class builds form requests through HttpRequest and ends with helpers such as data(), which unwraps an answer's data as JSON text. Nothing in it covers account deletion, the deletion review status, the authorize token, or the two phone-binding steps. The new phone-binding finish fragment calls AccountApi.finishPhoneAction(ticket, phone) and expects a PhoneUser with an idx and a pwd so it can switch login. The logout test calls getLogoutStatus() and reads getStatus() and getMsg() from the result. So these calls have to exist with exactly those shapes.

Every one of these endpoints acts on the signed-in account, so each request carries idx and token from User.get(). I could repeat those two add calls in every method. Instead I put them in one private signed() helper, so the way a request identifies the account lives in one place. The endpoints are /Account/Logout, /Account/LogoutStatus, /Account/TokenAuthorize, /Phone/CheckQuestion and /Phone/Finish, all posted as forms. Plain answers such as the logout message, the authorize token and the question ticket come back through asResponse(String.class). The structured ones map to LogoutStatus and PhoneUser. logoutAccount takes the type as a parameter rather than fixing it at 2, because the server distinguishes application types.

One edge case is calling these methods with no one signed in. signed() reads User.get() when the request is built, so it will probably need a look for how User.get() behaves then. The finish fragment treats a ParseException differently from a network error, so server refusals should surface as that exception type. Tests should pin down the following: a confirmed deletion application marks deletion as pending on the server, and a repeated application shows the server's message. The status call should return the server's message, and the finish step should return the bound account's idx and password.